The WebView JavaScript bridge does not build or work against the current reader driver classes. Its calls for reading the social security card's basic information and powering on the CPU card must reach the entry points the drivers really expose, so pages can use these operations again.

The bridge reads basic card data by calling SSCardDriver.iReadCardBas(mode, cardBasInfo), decoding the 1024-byte buffer as GBK and trimming it. It powers on the card with EGovernment.EgAPP_SI_CardPowerOn(cardSlot). EGovernment declares the native power-on as egAPP_SI_CardPowerOn(int), with a lowercase e. The capitalised names in that class belong to Java wrappers such as EgAPP_SI_ReadSSCardInfo, and power-on has no such wrapper, so the capitalised call cannot resolve. The read call probably has the same kind of mismatch, and iReadCardBas_KS is the name SSCardDriver should offer. I still need to check that it takes the same mode and byte array and returns something that fits the long.

I could add a capitalised wrapper to EGovernment instead. But power-on only hands back the raw "0000|..." string, which the bridge already splits on "|". Calling the native method directly avoids a second entry point that does nothing. The buffer handling, the split and the "0000" check stay as they are.

A test should check that both bridge methods return the JSON from strToJson, holding the driver's code and data.